Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(ListView) findViewById(...)`. The IDE and lint flag each one as redundant, and the warnings bury anything that matters. The same casting sits in the tests and in the fragments and dialogs. The external storage path lookups also cast their result to `String` by hand.

I want these redundant casts gone across activities, fragments, adapters, dialogs and tests. Screens must behave exactly as they do today, and the code should read cleanly.

Today the activity casts each lookup result explicitly: the `AdView`, the `ProgressBar`, the `ListView` for the file list, and the `FloatingActionButton`. The same pattern runs through `LockActivity`, `UnitActivity`, the picker, settings, rate and permission dialogs, and `FileListAdapter`. With `findViewById` declared generically and inferring its type from the assignment target, these casts add nothing. The two storage-path reads cast `StorageUtils.getExternalStoragePaths(this).get(...)` to `String`. Dropping that cast compiles only if the method returns a typed list of strings, so I still need to confirm its declared return type.

I'll simply delete the casts rather than move to view binding or another lookup scheme. That would be a much larger change with no behavioural payoff, while this keeps every screen identical. Behaviour really is preserved: the compiler still inserts a checked cast at the assignment, so a mismatched layout fails at the same place with the same exception as before. One case must keep its cast: in `FileListAdapter`, `((TextView) convertView.findViewById(...)).setText(...)` chains a call directly on the result. There is no assignment target, so inference would yield plain `View` and `setText` would not resolve. Only the `CheckBox` assignment there can lose its cast. The `try`/`catch` around the storage-path reads is left as is, so a short list still leaves the placeholder markers.

The test helpers `pickerList` and the `list_file` lookup in the test get the same treatment so the whole project stays consistent. No new test is needed. What has to hold is that everything compiles and the existing tests, such as the long-click on a directory row in the file list, still pass unchanged. That shows the lookups still resolve to the right widget types.